Each screen builds its own Retrofit client with a hard-coded server address, and the addresses differ from screen to screen. Changing or switching the backend means editing many activities and fragments, and any screen that gets missed keeps calling the old host. The backend address should be defined once and shared by every request.

Right now ESSearchActivity passes a literal string to baseUrl when it builds its Retrofit instance. Several other screens do the same: CallActivity, HomeFragment, CommodityConfigureActivity, CompanyInfoActivity and more. The literals don't agree with each other, so the app effectively talks to several differently named hosts. Each builder got its own copy of the address, so nothing keeps them in sync.

I'll replace each literal with a shared constant, Url.BASE_URL, in the util package, and import it wherever a builder sets baseUrl. Some files have more than one builder, such as CompanyInfoActivity and CommodityConfigureActivity, so I have to replace every occurrence, not just the first. A single shared Retrofit factory would be a bigger refactor, because each screen configures its own OkHttp client. One constant is the smallest fix. Retrofit rejects a base URL that has a path without a trailing slash, so the constant's format still needs checking. I should also confirm that every host was really meant to be the same server. A check should make sure no hard-coded baseUrl string remains anywhere.